The friend-detail screen has several rough edges in adding and removing friends. If the server reports the person is already a friend, the toast says so, but the person never appears in the local contacts list. The delete-confirm dialog stays open after tapping confirm. Saving a friend whose name yields an empty pinyin crashes. Saving also crashes when the screen was opened from a path with no pending friend request. Friend state should stay consistent and these crashes should stop.

Today, when the add-friend result comes back as TIM_ADD_FRIEND_STATUS_ALREADY_FRIEND or TIM_FRIEND_STATUS_SUCC, the screen only toasts "你们已经是好友！" and swaps btnAdd for lvButtom. It never writes the contact locally, so the UI claims a friendship the contacts database doesn't know about. I'll call the existing AddtoContracts with resul.getIdentifer() in that branch, the same helper that saves the contact. That is simpler than adding a separate sync path.

Inside that save path are two crash points. First, sortString is computed with pinyin.substring(0, 1). That throws when characterParser.getSelling returns an empty string, probably for an empty name or one the parser can't convert. Falling back to "#" matches what the else branch already does for non-letters. Second, the handled request is marked with newFriend.state and newFriend.save(). According to the comment, modes 1 to 3 carry no request, so newFriend is null there. Wrapping that in a null check is the right scope; giving those modes a dummy record would be wrong. The same empty-pinyin guard belongs wherever this sort-letter code is repeated, such as the sync utility, the new-friend adapter and the contacts fragment.

The delete confirm button calls Deletecontacts() without dismissing the dialog. I'll dismiss it first so it can't linger or leak when the callbacks finish the activity. Tests should cover a name with empty pinyin landing under "#", the already-friend result creating a local contact, a mode without a request saving without a crash, and the dialog closing on confirm.